The invitations test in MineTest fakes the phone's address book with its own private ContentProvider. That provider ignores what the query asks for and returns two hard-coded rows whose values are laid out in a fixed order, with extra columns whose meaning is unclear. The authority is also typed as a literal string. I want the test to use the project's shared fake contacts provider, PhoneContactsProvider, and declare its two contacts, 李华 and 赵敏, with their numbers right in the test. Then the fixture is readable and stays in step with how the app actually queries contacts.

Today `invitationsListAndInviteByNumberAndFromContacts` registers a nested `AddressBook` provider under "com.android.contacts". Its `query` builds a `MatrixCursor` from whatever projection it receives, then adds rows of five fixed values: a name, a number, 0, a small integer and a short tag. That only works while the app's projection has exactly that shape and order. If the contacts query changes its columns, the test either breaks for reasons unrelated to invitations or, worse, feeds values into the wrong columns without anyone noticing. The insert, update, delete and getType stubs are dead weight in a test class.

The project already has `contacts.PhoneContactsProvider`, and `Robolectric.setupContentProvider` returns the provider instance, so I can register it and chain `add(name, number)` calls to seed it. Because it lives alongside the real contacts code, it probably answers the projection the app actually requests, which removes the hidden coupling. I also register it under `ContactsContract.AUTHORITY` instead of the literal string, so the authority comes from the platform constant. I keep the same two entries, "138 0000 0002" for 李华 and "86 139-1234-0001" for 赵敏, because their messy spacing, dashes and country prefix are what exercise the app's number normalisation. As before, one contact matches a registered doctor and the other does not.

With the nested class gone, the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports go away, and `ContactsContract` and `PhoneContactsProvider` are imported. The rest of the test should keep working unchanged and still pin down that picking from contacts lists both people. The registered doctor should be recognised and the unregistered friend offered an invitation. I still need to check that `add` returns the provider so the calls chain.